The persistence helper classes built on MagicContentBO pass queries and updates to the base class load, remove, update and distinct calls with wildcard or raw casts. These probably no longer fit the base signatures. The calls should compile cleanly against the JSONDB-typed query and update API, with no change in behaviour.

In DiscoveryPersistBO, loadByKey builds a QueryImpl matching "synchkey" to the given key and hands it to super.load cast as QueryImpl<?>. removeByKey does the same with super.remove. The base MagicContentBO methods probably now expect QueryImpl<JSONDB>. A wildcard argument won't bind to that, so these calls fail to compile or draw warnings. The sibling BOs have the same pattern with raw or wildcard casts to update, remove, load and distinct.

The smallest fix is to keep building the query as it is and cast it explicitly to QueryImpl<JSONDB>, importing JSONDB. Where an update is involved, the UpdateImpl gets cast to UpdateImpl<JSONDB> as well. I'm not retyping how the queries are built or touching the base class, so the field names and match semantics stay as they are. The same edit repeats across the other BOs. A test should confirm that loadByKey still finds a record by synchkey and that removeByKey still deletes it.